Several test classes each carry their own copy of the same routine: point System.in at some typed text, catch what is printed on System.out (and sometimes System.err), run a piece of the program, and put the streams back. The copies have drifted apart. In the SSH command tests, System.in is replaced but never restored, so later tests may read leftover input. I want one shared way for tests to drive the program from a fake console, so that every test restores all three streams, including when the code under test throws, and the tests stay short.

Right now SshCommandTest has two hand-rolled captures. The `capture` helper swaps in a `ByteArrayInputStream` of three newlines and sends both out and err to one buffer. It restores out and err in a `finally` but never restores System.in. The prompt test around `DaCli.main` does the same for stdout only and also leaves System.in pointing at the consumed input. DaCliPromptTest and RecordPlayTest each define an identical static `run(input, args)`, and SqlplusApplicationImplTest and ExecutionEngineRulesTest inline the same block. The copies do not all save and restore the same set of streams, and that is how the System.in leak got in.

I am putting one test-side helper, `Console`, in the `oracle.sysman.da` package so that every test package can reach it. It will have a single private `capture(input, err, body)` that always saves and restores in, out and err in a `finally`, whatever options are used. I considered turning one of the existing `run` methods into a shared one, but those are tied to `DaCli.main`. ExecutionEngineRulesTest runs `ExecutionEngine.runCommand`, which throws checked exceptions, so the body needs to be a functional interface generic in its exception type and not a plain `Runnable`. The entry points are `run`, `output` (stdin left alone, signalled by a null input), `runWithErr` for the SSH case that merges stderr, and `daCli` as the common shortcut. In SshCommandTest, `capture` becomes `Console.runWithErr("\n\n\n", r::run)`, and the prompt test becomes `Console.daCli(line)`. The now-unused `java.io` imports and the `DaCli` import go away.

The assertions themselves do not change, so the existing tests check that the output is still captured as before. These include the `DA_FILE_COLLECTED=` path and the file contents. It is worth running the whole suite in one JVM afterwards, because order-dependent failures from a stale System.in are exactly what this change removes.